Robolectric tests that boot the real application leave the application's Koin running once they finish, so global Koin state carries from one test into the next. Each such test should end with Koin stopped, so later tests start clean and do not fail when Koin is started again.

Under RobolectricTestRunner, each test gets the real application, and its startup probably starts Koin globally. No one stops it. The next test's application then starts Koin again, and Koin probably rejects that because a global context already exists. Even if it did not, the singletons from the last test would stay around. LifeboxAppWidgetTest has no teardown yet. So I add an @After that calls GlobalContextKt.stopKoin(), which is how Koin's top-level function is reached from Java.

I could fix this in one shared place, such as a base test class or a test application. But these tests have no common base, so each gets its own tearDown. Where a class already has an @After, like DuplicateContactsTest, I add the call there. Stopping Koin when none is running should be harmless, but that still needs a check. To verify, run the suite in one JVM, in any order, and confirm that no test fails because an earlier one left Koin running.